TextInputView still converts dp through the old top-level helper in the app.core module and reads its child views through the old binding property names. The shared UI helpers are being consolidated on CommonHelper, and the text-edit layout's view ids no longer match the names this class uses, so it stops compiling alongside the other widgets being moved over. The widget should build against the consolidated helper and the current layout without any visible change. The label, required asterisk, fixed width, cursor handling, and the focus-driven selected state of the label and footer must all keep working as before.

Right now TextInputView imports dpToPx from app.core and calls it as a bare function when it caps the label's maxWidth in fixed-width mode. Everywhere else it goes through the TextEditBinding properties etText, tvLeft, tvRight and footerLayout. Those are used for the focus listener, the cursor and focus setup in setEditText, the label text with its red " *" span, hideLeftBackground, the three getters, and onFocusChanged, which mirrors focus onto isSelected of the label and the footer container. The other widgets in this module are moving off app.core and onto CommonHelper. In Java that object is reached as CommonHelper.INSTANCE, as the ring views and ArrowView now do. I don't want this class to be the last thing still tying the module to the old helper.

From Kotlin I can call CommonHelper.dpToPx(width) directly. I won't add a local alias or keep a forwarding top-level function, because that would leave two entry points for the same conversion. Other callers pass both Int and Float (5, 5f, 3F). I still need to confirm that the overload taking this method's width parameter type exists on CommonHelper and returns an Int, since maxWidth needs one. The result should match what the old helper produced for the same dp value, so the capped width doesn't shift.

The binding names come from the layout ids. That means I'm switching to textEditView, textView1, textView2 and linearLayout. I still need to open the layout XML and check that linearLayout is the same container footerLayout referred to. Both hideLeftBackground and the focus toggle act on it, and its state-based background depends on isSelected. I also need to check that textView1 and textView2 are the left and right labels in that order, because getTextLeft and getTextRight expose them to callers. Swapping them would compile fine and still be wrong.

A test should pin down the behaviour that has to survive the rename. Focusing the edit field sets isSelected on both the label and the container, and clearing focus unsets both. With the required flag set, the label text ends in " *" and carries a red ForegroundColorSpan. In fixed-width mode, maxWidth equals the CommonHelper conversion of the given width and the layout params are wrap-content by match-parent. With isCursor false, the cursor is hidden. The getters should return the expected left, right and edit views.